Picking Single Pana or Double Pana on a market's bet types currently opens only a plain placeholder screen showing the type name, so users can't place those bets. Both types should open a real betting screen for their bids.

The dispatch in BetScreen routes the Jodi, Sangam and Red Brackets keys to BetSlipScreen.show with a variant number. Every other key, "single_pana" and "double_pana" included, falls through to PlainScreen, which shows only the type name. The shell around a form is the top bar, the bids bar, the confirmation with removable rows, and placing the bids. Until now it lived inside BetSlipScreen.show. It is being pulled out into a shared betScreen so a pana form can reuse it rather than copy it.

I'll add two branches that call PanaScreen.show with the market id and name, route.typeKey and route.typeName, back, and a number: 20 for single pana and 4 for double. Unlike the slip screens, it gets typeKey, probably so it can tell the two types apart. What 20 and 4 control needs checking against PanaScreen. A test should check that each key opens PanaScreen with its number, and that unknown keys still reach PlainScreen.